The planet and moon calculation methods in the male premium chart screen work, but their local names are hard to follow. `ssubs`, `sub`, `dsa` and `cu` say nothing about what they hold. `padaAll` and `nakno1` are misleading, because both hold the rasi (sign 1..12), not a pada or a nakshatra. The sibling chart screens are getting descriptive names for the same quantities, and this one should match so the arithmetic can be checked by reading it. Every computed value, displayed text and stored bundle entry must stay exactly the same.

Both methods turn a sidereal longitude into total arc-seconds. From that they derive the start of the current nakshatra, in whole 48000-second blocks. The nakshatra number comes from ceil of totalSec over 48000, the pada from ceil of the offset into the nakshatra over 12000, and the sign from ceil of totalSec over 108000. The first method stores totalSec into payment.malear, places the body in the navamsa chart through mandalam, and returns the sign as a string. The moon method also works out how many days of the birth dasa remain, fills the dasa period text, sets mraasi and mnatcha, and writes "mraasi" and "mnat" into the bundle.

The trouble is only in the names. `ssubs` is the nakshatra start in arc-seconds. `sub` is the whole seconds elapsed inside the nakshatra. `dsa` is the dasa length in years taken from dasano. `cu` is the formatted date when the birth dasa ends. The worst two are `padaAll` and `nakno1`. Since 108000 arc-seconds is 30°, both are the rasi, yet the names suggest a pada count and a second nakshatra number. A reader checking the "mnat" lookup could easily think it joins two nakshatra numbers. It actually joins rasi and nakshatra, which the existing comment already says.

I'll rename to nakshatraStart, intoNakshatra, dasaYears, birthDasaEnd and rasi. These are the names the Male and Female fragments now use for the same quantities, so all chart screens will read alike. I'm keeping `nakno` as is. It appears in many places in the moon method (dasalord, nakshatraNames, the map key), and its meaning is already clear enough. Renaming it would widen the change without making anything clearer. I'm not pulling the shared arithmetic into a common helper either. That would be a structural change across several fragments. The goal here is readability with zero behavioural risk.

Because this is purely a rename, the main risk is a collision. I need to check that no field of the fragment called `rasi`, `nakshatraStart` or `birthDasaEnd` gets shadowed in a way that changes which value these methods read. Both methods declare `rasi` as a local, and each local is scoped to its own method, so the two don't interfere. The map key must still be built as the rasi number, the letter x, then the nakshatra number. Swapping `nakno1` for `rasi` in that concatenation keeps the string identical. The mddays expression keeps its exact operand order and float arithmetic, so the truncated day count added to the birth date does not shift.

Nothing outside these two methods refers to the old local names, since they are method-scoped. The bundle keys "mraasi" and "mnat", the payment.malear writes and the returned string stay untouched. I'll keep the existing comments. The pada and navamsa examples still describe the code correctly under the new names.

A test should feed a few fixed longitudes through both methods and confirm the outputs are unchanged. Useful cases are one inside a nakshatra, one exactly on a 48000-second boundary, and one near 360°. For each, check the returned rasi string, the value recorded in malear, the mraasi text, the "mnat" integer, the nakshatra and pada label, and the dasa period HTML including the birth-dasa end date. Matching the earlier values for the same inputs shows the rename is behaviour-neutral.